The action icon content in ComposeActionIcons still draws its delete and unlock tiles through a helper with an unclear name, `fba.r`, and imports it separately on top of the wildcard import. Anyone reading these cases can't tell what the call does. The icon-tile helper should have a descriptive name at its call sites so the composable code is readable, with no change in what gets rendered.

Cases 11 and 12 each call `fba.r` with a drawable, two style values taken from `styles`, a fourth argument, two zeros, the composer, 0, and a final mask. Case 11 passes `ic_delete` with `styles.y` and `styles.z`, null as the fourth argument, and mask 56. Case 12 passes `ic_lock_open` with `styles.l` and `styles.m`, `m93.e($composer)`, and mask 48. The existing comment already explains that the masks differ only in bit 3, which lines up with whether that fourth argument is supplied. The helper renders an icon tile, so I'm renaming it to `IconTiles.tile`. I'm doing this as part of a wider naming pass, since a loading screen elsewhere is also moving to `CommonViews.loadingView`.

I'm keeping the call signature and every argument exactly as they are, masks included. Reordering or dropping defaults would change how the composer tracks default parameters. With the rename, the explicit `fba` import becomes unnecessary, so I'm removing it. I'll need to check that `IconTiles` resolves through the existing wildcard import or some other import. I'll also look for any other callers of `fba.r` in other files and update them. A check should confirm that both tiles still render the same drawables and colours, and that the null versus `m93.e` fourth argument behaves as it did before.